The report action handler calls Gson through a method named `m` and imports `AckOperator` from a base-package location that no longer matches where that class lives. The handler should parse the response body with the standard Gson API and use the current operator import, so that it compiles and reads clearly.

The handler extends `AckOperator`, imported as a top-level class in the base package. On a 200 response it reads the body with `getBodyAsString`. It parses that body into a `Report` only when `TextUtils.isEmpty` is false. It then looks up the project by `projectId`. The parse call is `GsonFactory.getWidgetGson().m(source, Report.class)`. The name `m` is unclear and is not the public Gson method for this, which is `fromJson(String, Class)`. The operator base classes now live as nested types of `OperatorRegistry`, so the import has to point at `OperatorRegistry.AckOperator`.

I am only renaming here, not adding a wrapper around Gson. The other handlers and `AppBase` get the same fix: `fromJson` and `toJson`, and the nested `ServerOperator` and `AckOperator` imports. Keeping to the plain Gson API keeps all of these consistent. The empty-body guard, the null project check, and the 200 response stay as they are. A test should feed a JSON body and confirm the report is applied to the project. It should also check that an empty body leaves the widget unchanged.